Two test classes run a WorkManager worker once and wait for it to succeed, and each writes this out by hand. SendTest does it inline for the heartbeat worker. UpdateTest does it in a private helper that only handles the update-check worker. The copies can drift apart, and each new worker test would add another. Any test should be able to run a given worker once through the app's WorkManager, the way its schedule would, and wait for success, using one shared helper.

Right now SendTest's heartbeatFiresAMissedSlotOnly builds a OneTimeWorkRequest for HeartbeatWorker, enqueues it on WorkManager.getInstance(app), and polls getWorkInfoById until the state is SUCCEEDED. UpdateTest's private runWorker does the same thing, hard-wired to UpdateCheckWorker. The test support file already holds the shared pieces, app, waitFor and resetSingletons, so that is where one helper belongs. I want the worker type to be the only thing a caller passes. OneTimeWorkRequestBuilder is itself a reified generic, so I'll make the helper an inline function with a reified type parameter bounded by ListenableWorker. Taking a Class argument would also work, but it reads worse at the call site. The waitFor label can come from the worker's simple class name, so a timeout still says which worker stalled. It uses waitFor's default wait.

Both callers then use the helper. SendTest drops its WorkManager, WorkInfo and builder imports. UpdateTest deletes its private runWorker, drops the builder import, and calls runWorker with UpdateCheckWorker. UpdateTest keeps WorkInfo and WorkManager because periodicCheckDone still uses them. The helper has the same edge case the old code had: a worker that fails never reaches SUCCEEDED, so the wait runs until waitFor gives up instead of reporting the failure. The existing heartbeat and update tests already cover the behaviour, and they should pass unchanged. While I'm in the file, I'll also reword the resetSingletons comment so it reads clearly.